Click handling across the app is attached through several different helpers: `onClick`, `addOnClickListener`, `common.ext.bindClick`, `app.report.bindClick`, `AdReporter.setClickListener`, `AdReporter.setOnClick`, and one with an unclear name. That makes it hard to know which path a click goes through or whether it is reported. Every clickable view should use one consistent click-binding entry point. Profile access should also read the same way everywhere.

In the home list adapter, packet rows attach `PacketItemClick` and text rows attach `TextItemClick`, both through `itemView.onClick`. The welcome header reads the profile with `ProfileStore.getProfile()`. Other adapters, dialogs and setting views each pick a different helper for the same job. The cause is simply drift. I am settling on `bindClick` as an extension from `app.util.AdReporter`. The static-style call `AdReporter.setClickListener(view, …)` reads worse inside views, because there `bindClick(...)` on `this` is enough. In this file it is only an import plus two call-site swaps. The listener objects stay the same, and the `is_get` branching is left alone.

For the profile, I want `ProfileStore.profile?.apply` instead of the getter. That keeps the same null-skip: with no stored profile, the welcome text is not set. Elsewhere, updates go through `profileLiveData.value`. Other call sites of `onClick` and the old helpers still need a sweep. A test should pin down that tapping a packet row and a text row still reaches the same `clickListener` callbacks with the right item.